The video export's day range mishandles repeating events. The next-repeat helper should give the occurrence right after the current one, one interval past the due date, but it does not clearly do that, and when no next date exists it has nothing sensible to return. The day-difference helpers are also confusing: one takes its dates as (from, to) and the other as (to, from), and the doc comment describes only one of them. Both helpers should read the same way, as "days since", so the photo-day labels and the repeat range stay correct and callers cannot mix up the order.

Right now `DateDiff.daysBetween(from, to)` returns dayOf(to) minus dayOf(from), wrapped in a `Math.floorDiv` by 1 that does nothing. `calendarDaysBetween(to, from)` passes its arguments through in swapped order, so it returns first minus second, while `daysBetween` returns second minus first. That mismatch is easy to misuse. I want both helpers to use one convention, (date, since), returning dayOf(date) minus dayOf(since), and I want the comment to say "days since". `calendarDaysBetween` already returns first minus second, so its callers keep the same result. `daysBetween` flips its argument order, so every call site has to flip with it. In `albumItemOf` the call becomes daysBetween(photo date, due). That still gives the photo's day minus the due day, so the `day` and `-day` fields of the snapshot do not change. Any other `daysBetween` callers in the file still need a look so their sign stays the same.

`RepeatDateHelper.nextRepeatDate` ignores `from`. It passes `due.time` to `computeRepeatedDateFromDate` and gives no explicit step count, so it is unclear whether the result is the occurrence after the current one. I would rather call `computeRepeatedDate` with `due`, the interval, a count of 1 and the lunar flag. That states "one step past due" directly. I'm assuming that helper can return null, for example for a repeat type it cannot advance, so I fall back to `from`, the day after the current occurrence, and the range still has a usable end.

Tests should pin down a few things. `daysBetween(later, earlier)` is positive and `calendarDaysBetween` keeps its sign. The album day is unchanged for photos taken before and after the due date, including across midnight. `nextRepeatDate` returns exactly one interval past due for daily, monthly and lunar repeats, and returns `from` when no next date can be computed.